The type for one grain-size class in the erosion code is called `BasinElement`. The name reads like a subbasin or reach in a basin model, not a diameter band such as Clay or VFSand. Give it a name that says what it models, so the gradation and transport code reads correctly.

In SimpleGradation, SIZE_CLASSES is an array of BasinElement. It lists Clay, Silt, Sand and Gravel, each with an upper and lower diameter in mm and a BasinTableKind. SedimentGradation builds a finer table the same way. The class's own doc describes one size class and the flow that carries it. Readers of computeErosion or computeTransport see a "BasinElement element" argument and probably take it for a hydrologic element, which it is not. I am renaming the class to GrainSizeClass and leaving its fields and constructors as they are. A wrapper or alias would leave both names in use, so a plain rename is cleaner.

Every use has to follow. That means the SoilProfile getElement and getElements signatures, the computeTransport overrides, the computeErosion overrides in CohesiveTransport and LaursenCopelandTransport, SedimentRouter.validate, and ErosionModel. The method names getElement and getElements stay as they are. The class is also being moved, so its package and imports still need a check. There is no behavior change. The existing gradation and transport tests should compile and pass unchanged, and that is the main thing to confirm.